In the order detail screen, the "pay now" button stays visible on orders that can no longer be paid. This happens when an order is shown as closed, and right after the user cancels an order on this screen. Users should not be offered payment on a closed or cancelled order.

When `myOrderBean1.orderStatus` equals "0", the screen sets `z_state` to "订单已关闭". It hides `zr_Giveaperson` and `zt_affirm_sign` but leaves `zt_promptly_pay` as it is. The cancel success callback works the same way. It shows the "取消成功" toast, sets the state to "订单已取消", and hides `zt_cancel_indent` and `zt_affirm_sign`, but the pay button stays visible. Probably the button was made visible earlier, either in the layout or by another status branch, and these two paths never reset it.

The smallest fix is to hide `zt_promptly_pay` in both places, next to the other buttons that are already hidden there. A wider refactor that sets every button's visibility for each status would be cleaner, but it is more risk than this needs. A test should check that `zt_promptly_pay` is gone for a status "0" order and after a successful cancel. It should also check that a failed cancel, which only shows `response.msg`, leaves the buttons unchanged.